Device-type checks across the app compare `getDeviceType()` against bare integers such as 5, 14, 52 or 64. Readers cannot tell which device each number means, and mistakes are easy to make. Each check should name the device type it tests, and behaviour should stay exactly the same.

In `BaseFastControlFragment.onDismiss`, the dismiss callback fires only when `mDevice` is non-null and its type equals 5. Nothing there hints that 5 means an air conditioner; the nearby Chinese comment only says the callback closes for "device type 5". Other places have the same problem: `HomeDevicePresenter` uses 52/36/57/112/108, `AddZigBeeActivity` uses 19/64/104, and there are others. The fix is to compare against the named constants in `com.zenlavex.homemate.data.DeviceType` (here `DeviceType.AC`) and import that class.

I'm using the existing shared constants class, not a per-file constant or an enum, because every caller already works with the int from `getDeviceType()`. An enum would force conversions at each call site. The things to verify are that `DeviceType.AC` really equals 5 and that the comparison stays a plain int `==`. A test should confirm that dismissing with an AC device still invokes `callbackDialogDismiss`, while other types and a null device do not.